A routine ride's reminder should go off one hour before the ride. Today it lands on the wrong day: for a ride at 00:30 on the last day of a month, the reminder ends up on the same month's first day instead of 23:30 the evening before.

When the scheduler builds the alarm time, it uses `Calendar.roll` on `HOUR_OF_DAY` and then on `DATE`. Because roll never carries into the next field, stepping the hour back from 00:xx wraps to 23:xx on the same day. The date roll then always moves one day forward but keeps the month fixed. On the 31st it wraps to the 1st of the same month. So a 00:30 ride on 31 January becomes 23:30 on 1 January, and even ordinary rides get pushed a day forward for no good reason. I'll use `Calendar.add` instead, which carries across day, month and year. Subtracting an hour is then simply the hour before the ride. I only add a day when that reminder time is already earlier than the current time, so a reminder that has already passed moves to the next day rather than firing in the past.

The test should schedule `NOTIF_HOME_TO_WORK` for a ride at 00:30 on a month's last day, far in the future, and assert that the trigger is exactly the ride minus one hour. The existing check, where a ride one hour from now fires now, still needs a look. The next-day shift only applies when the reminder is strictly earlier than the current time, and that case sits right on the boundary.